A nested flow fragment's router ends up bound under the FlowNavigation name. The flow's own deps and its screens' deps inject a plain, unnamed Router, so that Router is not the flow's own Cicerone router, and navigation inside the flow does not reach the flow's navigator. FlowNavigation should stay the router of the screen holding the flow (such as BookingFlowFragment's parentRouter). When no navigation class is given, the flow's Router and NavigatorHolder should be bound unnamed.

Today NavigatorInitializer takes a non-null navigationClass. It binds the new Cicerone's Router and NavigatorHolder under that class's canonical name and later reads the holder back from the scope under the same name. navigatorDelegate fills a missing class with FlowNavigation. So a flow fragment's own router is registered as FlowNavigation, which clashes with the meaning FlowNavigation has for the parent screen (the parentRouter of BookingFlowFragment). The screens' deps ask for a plain Router and so never get this Cicerone's router.

I'll make navigationClass nullable through squireNavigatorDelegate and NavigatorInitializer. navigatorDelegate will pass null straight through and no longer import FlowNavigation. With a null name, the module binds Router and NavigatorHolder without withName, and the holder lookup calls getInstance without a name. I won't pass a null name into withName or getInstance. Branching keeps each call matched to the toothpick overload it means. The lookup must mirror the binding exactly, or the delegate would fetch a holder bound to a different Cicerone. One thing still needs a look: whether an unnamed Router binding in the flow's scope shadows a parent scope's unnamed Router that something else relied on. A test should open a flow with no class and check two things. The unnamed Router from its scope is the router that drives its navigator. The named FlowNavigation router still resolves to the parent's. A named class should behave as before.